The static field in Settings that holds the per-MAC device password is named ipAddress, even though its own doc comment says it is the device password. Every reader gets misled, including the Enter-key handler that saves it. The field should carry a name that says what it holds, with no change in behaviour.

In the onKey handler, pressing Enter takes the text from editText and stores it in Settings.ipAddress. It then saves that value under WelsazaControl.noMac through control.setPref, so it can be found again for this network. In Settings, that same field is sent back as "PW,<value>" when the device refuses a request, and it is cleared when the reply is "PW,0". So the field is the device password, not an address. The handler's comment even calls it "the address," which adds to the confusion.

I'll rename the field to devicePassword rather than only fixing the comment, because the wrong name spreads to every caller. The rename has to reach every use: this handler, the field and its decode logic in Settings, the startup load in the main activity, the message handler that reloads it from loadPref, and the decode test in LinkRulesTest. That message handler also has spinner and text-field locals whose names look similarly off, and those are probably worth renaming at the same time. The stored preference key stays noMac, so the saved data is unaffected. The existing test should still pass after the rename. It checks that "PW,1234" is returned once the field is set, and that "PW,0" leaves the field empty.